The evaluation list adapter types its item-touch callback with unclear short names (c.r, c.w.b.l_2) instead of the standard Kotlin function and unit types. The rest of the app now passes standard Kotlin callbacks, so the adapter should accept those and be readable.

Right now the adapter keeps `onItemTouched` as an `l_2<? super ItemEvaluation, r>`, and its constructor takes `touchCb` with that same type. The names are unclear, and they no longer match the rest of the code. Other classes such as `ItemMoveCallback` and `IconPickerAdapter` are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and related types. Whoever builds this adapter will hand it a `Function1`, so the old parameter type would stop the code from compiling. I keep the fix small. The field and the constructor parameter become `Function1<? super ItemEvaluation, Unit>`, with the same `? super` variance, and the imports change to match. The constructor body and the other fields, `context`, `evaluations` and `selectedId`, stay as they are.

Wherever the adapter fires the callback, probably in a click handler, it has to use `invoke`. That is how the lambdas in `ItemMoveCallback` now call their callbacks, rather than any older short method name. That part of the file still needs a look. A test should build the adapter with a `Function1`, simulate a touch on a row, and check that the callback gets exactly the touched `ItemEvaluation`.